When loading the saved auto-invest plan fails, for example on a network error, and the user then leaves the auto-timer screen, the plan on the server gets switched off. An existing plan must stay on unless the user actually turned both products off.

In toAutoKeepNet, when neither flag_dai2 nor flag_dai3 is set, the code calls AutoManager.closeAutoManager for the user. It doesn't care why both flags are false. If the fetch of the saved settings failed, nothing was ever shown, so the switches are off only because they were never filled in. Leaving the screen then closes a plan the user never touched. The signal I can rely on is entity: it is only set once the saved settings have loaded. So I'll close the plan only when both switches are off and entity is non-null.

I'm choosing this guard over resetting the flags on failure, because the flags are off in that case anyway and can't tell the two cases apart. The javadoc needs a line explaining the condition. A test should save a plan, force the JIN_AUTO load to fail, leave the screen, and then check that the plan still reports isopen "1".